Choosing Elder mode on the app-mode screen sends the user to the home page even when saving the mode to the server fails. The user should only reach the home page if the Elder selection was actually saved. On failure they should stay on the mode screen.

In the ELDER branch of ChooseAppModeVM, I set loading, collect api.selectUserAppMode(UserAppMode.ELDER), and on Success kick off fetchUpdateUserInfo. On Error I clear loading. After the collect finishes, _navigationEvent.emit("HomePage") runs no matter which result came through. So an Error result still navigates away, and the user lands on HomePage with a mode that was never saved.

The smallest fix is a local flag that becomes true inside the Success branch, with the emit guarded on it after collection. I'd rather not move the emit inside the Success branch or into the fetchUpdateUserInfo callback. Doing that would change the timing: navigation currently happens after the flow completes, possibly before the refresh finishes, and I want to keep that. The Error path still only clears loading. The CHILD branch stays as it is.

A test should cover two cases. An Error result emits no navigation event and clears loading. A Success result emits "HomePage" exactly once.